If someone opens the home screen and leaves it before the venue list has loaded, the late server reply still reaches the destroyed screen, and this is probably what makes it crash or act up. Leaving early should be quiet: the late reply is dropped with no error. This needs a regression test. The venue-tag check should also be shareable so other venue lists can be checked the same way.

The home-list test, aReusedRowShowsOnlyItsOwnVenuesTags, builds the list of visible tv_tag1..tv_tag3 texts inline. It then compares that list with the venue's labels: the single label, or the first two labels plus "服务很好". The site list in the launch flow has the same reused-row problem, so LaunchTest needs the same check. I'll move it into AppTest as assertOwnTags and call it here with the row and that venue's labels, which keeps the assertion unchanged.

For the early-leave case I need the reply to arrive only after the screen is gone. The shared StubServer in AppTest is private, so I'll make it protected and hold its monitor while I build MainActivity and run it through setup, pause, stop and destroy. This assumes the stub serves requests while synchronized on itself, which I still need to confirm, or the lock won't hold anything back. Once the lock is released, AppHost.waitFor with a condition that never becomes true just keeps the loopers running for 1500 ms, so the delayed response gets delivered. The test fails only if handling that response throws. Wrapping the call in assertFalse is there to use its return value. The fix in the activity's response handling is separate.